The balloon-drawing check in the arcade games test does not work. It draws a string from the field's last touch point to a box, then expects one balloon to be collected, but the field's touch radius is only set during drawing, and the test never draws the field the way the screen does. The test also still prints debug lines. The test should exercise the real interaction and leave clean output.

Right now the test opens the balloon game, waits, and takes `game.balanceView`. It then draws one string that does not start at the string's end and checks that nothing is collected. Next it draws from `lastTouchX`/`lastTouchY` to the centre of the first box and expects `collectedBalloons` to reach 1 after 3000 ms. Two `System.out.println` calls print the view's size, touch point, box geometry, `touchRadius`, `touchEnabled`, `pathStarted` and `pathAnimator`. That tells me I was hunting for why the start touch doesn't register. The cause is that `touchRadius` is only computed inside the view's draw pass. Robolectric lays the view out but never draws it, so the radius probably stays at its initial value and no touch counts as starting at the string's end.

I could compute the radius in `onSizeChanged` or set the field from the test. Either one changes production code or pokes at internals. Drawing the view once into a `Canvas` backed by a `Bitmap` of the field's own width and height matches what the screen does, so the test keeps covering real behaviour. I'll add a comment saying why. Then I'll remove the debug prints here and the similar `DBG cw` lines in the car wash test. The test should pin down that a stray string collects nothing, that a string from the string's end collects exactly one balloon, and that the first bar child gets a color tag.